The J9 test for the static map screen passes as soon as the image file is downloaded. It never checks that the zoomable view actually decodes and shows the map. The start run's screenshot of that screen can also come out without the map. The test should prove the map is really decoded into the view, at its real size, under the same graphics conditions the start run uses.

Today staticMapImageIsShown waits until image.getCurrentImageFile() is non-null. Then it decodes that file with BitmapFactory and checks the first pixel is 0xFF1E6FD9. That only proves the backend served the right PNG and BigImageView cached it. It says nothing about whether the subsampling view ever read the image. The view probably only starts loading its tiles once it is drawn. Under Robolectric's default graphics that decode likely does nothing. So I run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the start run. The wait becomes getSSIV() being non-null with getSWidth() above zero, and I assert the width is 64. I keep the pixel check on the cached file so the content is still pinned.

A quick screenshot would miss the map for the same reason. So in Start's loop I save the PNG once before the extra settle of 10, so that first draw kicks off the tile loading. After the settle I save it again over the same file, so the final screenshot includes the loaded map. Without that first draw, the later settle would have nothing pending to wait for.